The attendance test files import things inconsistently. Some imports sit out of alphabetical order, and JUnit assertions are imported one name at a time in some places and not in others. The test headers should follow one tidy, predictable convention so they are easier to read and to diff.

In this test file, the BottomNavigationView and AccountFragment imports sit below the org.junit block, out of order with everything else. The JUnit assertions come in as three separate imports: assertEquals, assertNull and assertTrue. The same drift shows up in the sibling attendance tests, which mix explicit Assert imports, package-level activity imports and stub helpers in no fixed order. The whole package should follow one rule. Imports are sorted lexically, with java.* mixed in alphabetically rather than grouped at the end, and org.junit.Assert is brought in with a wildcard so that adding an assertion never means editing the header.

For this file, I move the material import up beside the android imports, move AccountFragment into the id.go.valdazo block, and collapse the three Assert imports into org.junit.Assert.*. Nothing the tests do changes, only their headers. The checks are that the file still compiles, that no name now resolves ambiguously through the wildcard, and that the tests run as before.